In AppActivity, the factory that drives the update check is called SdkConfigFactory and held in a property named versionCase. Neither name says what it does, so readers of checkVersion can't tell what is being invoked. Renaming both to match their purpose would make the update-check flow easier to follow.

Right now AppActivity lazily builds a use case from SdkConfigFactory into versionCase, and checkVersion calls it with Unit and lifecycleScope. It folds the result into FailureHandler and VersionCheckHandler. The factory object just returns a ConfigHolder wrapping ConfigRepository.ConfigRepositoryHolder.instance. Its only caller I'm touching is the version check, so the "SdkConfig" name is probably just a leftover. "versionCase" reads like a typo. I'll rename the object to VersionCheckFactory and the property to versionCheck. The invoke body, the lazy delegate and the fold handlers stay the same.

I'm not renaming ConfigHolder itself, since it's a shared type and the rename would spread further than this cleanup needs. Behaviour shouldn't change at all, so there's nothing new for a test to pin down. Before finishing, I need to search for any other reference to SdkConfigFactory, including reflection or proguard rules, so nothing breaks after the object is renamed. A compile plus a manual run of checkVersion with tips true and false should be enough.